When coordinates are formatted to degrees-minutes-seconds or degrees-decimal-minutes at a given precision, values just under a whole minute or degree can round up to display as "60" seconds or "60" minutes, for example 59.9999 printed at two decimals. The output should carry into the next minute or degree instead, so no component ever reads 60.

In PeDms the seconds carry (lat_mmss, lng_mmss) and the minutes carry (lat_min_sec, lng_min_sec) only fire when PeMacros.PE_EQ_EPS says the value is within 0.0001 of 60. Formatting then rounds to `precision` decimals. So any value that is more than 0.0001 below 60 but still rounds to 60 at that precision, say 59.995 at precision 2, skips the carry and comes out as "60.00". The fixed epsilon has nothing to do with the precision the caller asked for. The real limit is half a unit in the last printed place, 0.5 * 10^-precision. Any value at or above 60 minus that rounds to 60 and must be carried.

I'm keeping the existing epsilon test and adding this precision-aware threshold with an OR. That leaves the near-60 behaviour as it is, even at very high precision, and adds the case that rounding creates. The carry bodies stay the same: seconds reset to 0 and bump the minute, which cascades to the degree when minutes hit 60. In the degree/minute routine, minutes reset to 0 and bump the degree. An edge case is precision 0, where the threshold becomes 59.5. Tests should check values like 59.995 seconds and minutes at precision 2, 59.5 at precision 0, and a value just below the threshold, for both latitude and longitude. They should confirm the output shows a carried minute or degree and never a 60.